The "no key" sentinel, 268435455, is written out as a bare number dozens of times in the canvas class and again in the game screen, screen painter, main game class and text box. The canvas already gives the value a name, but that name is private, mutable and used nowhere, so every use is a magic number. A mistyped copy would quietly break key handling or button-slot bookkeeping. I want one shared, unchangeable name for the sentinel used everywhere, and the nearby clutter in that class tidied up, with input, button and save behaviour unchanged.

Right now the canvas declares `private static int noKey = 268435455` and then ignores it. The constructor, `clearButtons`, the slot-freeing loop, `placeButton`, `addButton`, `addNewButton`, the drag handling in the pointer code, `pointerReleased`, and every branch of the frame loop all compare against or assign the literal. Outside the class, `GameScreen`, `ScreenPainter`, `GameMain` and `TextBox` do the same: they reset `GameCanvas.pressedKeyPending`, call `handleKey` with it, or test for it. The value means two things, "no key this frame" and "this button slot is free", and both uses depend on every copy being the same digits.

I'll make the existing field `public static final` and use it everywhere. Making it final matters. A non-final static could be reassigned by accident, and final turns it into a compile-time constant, so comparisons behave exactly as the literal does. I don't want to add a second constant or move it to another class. The canvas owns `pressedKeyPending`, `currentKey` and the button tables, so `GameCanvas.noKey` reads naturally at the call sites in other files. Those call sites must change together with this class, or they keep the magic number. It would be worth searching the whole project for any other copy of 268435455 before calling this done. The comments that spell out the number should also name the constant instead.

While I'm in `placeButton`, `addButton` and `addNewButton`, I'll drop the block of locals that only copy the parameters (`registeredSlot`, `newId`, `newX` and so on) and use the parameters directly. Nothing reassigns them, so the logic is unchanged. That includes `placeButton` freeing the old slot and writing into the requested one when the id already exists elsewhere. The `StringBuffer` chains in the duplicate-button warning and the loading-error log become plain string concatenation. The output text is identical, and the Chinese warning keeps its unicode escapes as they are.

In the save and load methods there is dead code too. `saveData` checks `if (rs == null) return;` right after opening the store, so the later `if (rs != null)` before `closeRecordStore` can never be false and can go. In load, `saveData = null` just before `saveData` is reassigned is pointless. The trailing `rs = null` after the try block probably does nothing useful if `rs` is local, which I should confirm before removing it. The close stays inside the try, so an exception from `setRecord` or `getRecord` still skips it, exactly as today.

Edge cases to keep in mind: `pointerReleased` deliberately calls `keyReleased(currentKey)` even when it holds the sentinel. That must stay. The "free slot" check in `addButton`, `addNewButton` and the hit test must still match freshly cleared slots, which it does as long as `clearButtons` and the constructor use the same constant. Slot 0 is still skipped by the search loops, which start at 1.

A test should pin down the behaviour that must not move. `clearButtons` leaves all 45 ids equal to the sentinel. `addNewButton` returns -1 and logs the same warning text for a duplicate id. `placeButton` with an id already in another slot frees that slot and returns the requested one. A pointer release outside every button still delivers a release. A first-run load creates a zeroed 383-byte record that a later save and load read back unchanged.